The slimming module now has a rubbish search screen with its own data-binding layout, slimming_activity_rubbish_search. The module's data binder mapper does not know about it. Inflating that layout through DataBindingUtil returns no binding, and looking the layout up by its tag fails, so the screen cannot bind its views or view model. The mapper should resolve this layout the same way it resolves the other slimming activity layouts, such as rubbish anim and rubbish clear. The rubbish search screen should then inflate and bind correctly, with no change to how existing layouts behave.

The mapper works from a fixed table. Each layout gets a private int constant; the last one is LAYOUT_SLIMMINGINCLUDESORT at 68. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 68, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string such as "layout/slimming_activity_rubbish_anim_0", and constructs the matching BindingImpl, throwing IllegalArgumentException if the tag doesn't match. InnerLayoutIdLookup keeps the reverse map, sKeys, from tag string to R.layout id, also sized 68.

The rubbish search layout appears in none of these tables. When it is inflated, the R.layout id lookup yields no constant and nothing is constructed. That is the whole cause. The fix is to register the layout in every place a layout is registered.

I give it a new constant, LAYOUT_SLIMMINGACTIVITYRUBBISHSEARCH, with value 69. I don't renumber the existing constants to keep alphabetical order. These values are only switch keys inside this class, so their order doesn't matter, and appending avoids touching any existing assignments. The static puts and the switch case can still sit next to rubbish_anim and rubbish_clear, so the file stays readable by feature. Both containers grow from 68 to 69. That size is only an initial-capacity hint, but keeping it equal to the layout count matches the rest of the file.

The new switch case follows the existing pattern exactly. It checks for "layout/slimming_activity_rubbish_search_0", returns new SlimmingActivityRubbishSearchBindingImpl(component, view), and otherwise throws with a message naming slimming_activity_rubbish_search. I add the import next to the other slimming activity binding imports. The sKeys entry maps the same tag string to R.layout.slimming_activity_rubbish_search, so getLayoutId by tag works too.

Some things I can't confirm from this class alone. SlimmingActivityRubbishSearchBindingImpl must exist with a (DataBindingComponent, View) constructor. The layout file must be a data-binding layout whose root carries the "_0" tag. R.layout.slimming_activity_rubbish_search must be generated. All of that still needs a look. This layout probably has a single configuration. If it had a landscape or other variant, it would need a different tag suffix and a branch for that tag. The view array path, getDataBinder(component, View[], layoutId), probably only handles merge layouts, so an activity layout shouldn't need an entry there, but I'll confirm that. I also check that 69 doesn't collide with any other constant in the class. It is the next value after 68 and nothing else there uses it.

For tests, an instrumented test should inflate slimming_activity_rubbish_search through DataBindingUtil and assert the result is a SlimmingActivityRubbishSearchBindingImpl. A second check should confirm that getLayoutId("layout/slimming_activity_rubbish_search_0") returns R.layout.slimming_activity_rubbish_search. A third check should pass a view with a wrong tag and confirm the IllegalArgumentException message names this layout. Finally, a rubbish anim or rubbish clear layout should still inflate to its own binding, to show the neighbouring entries are unaffected.